The shared view model's four holders (reportsToSend, sessionCoordinator, readCreate, paymentDetails) use a custom, oddly named live-data type instead of the standard AndroidX one. This makes the code hard to read and inconsistent with lifecycle tooling. They should be plain, observable AndroidX mutable live data.

Right now InstallIdProvider, a ViewModel, builds its four fields through getUserVisibleHint<T>(). Going by how it is used elsewhere, that is a mutable live-data class in package o. CrossProcessLock extends it, and SingleGeneratedAdapterObserver posts to it through a method called write. The name tells a reader nothing. Every use is a generic value holder, so I am swapping in androidx.lifecycle.MutableLiveData directly and adding the import. I am not wrapping or aliasing it, because callers should see the standard observe/postValue/setValue API.

This can't be done in this file alone. Every subclass and caller of getUserVisibleHint has to move in the same step. That covers CrossProcessLock's supertype, ProgramDetailsViewModel's privacy channel, and SingleGeneratedAdapterObserver, where write becomes postValue. Any remaining write or read calls on these four fields probably need renaming to postValue/setValue/getValue, and I still need to check them. One thing to pin down is whether write was a background-thread post or an immediate set. A test should confirm that observers of each field still receive the values that are set.